In FitHorizontalLayout's layout code, the local variables are named as if they were margins (topMargin1, bottomMargin2, leftMargin1). They actually hold child edge coordinates. In the left-to-right branch, leftMargin1 is also reused as a running cursor for the second child. This makes the RTL/LTR placement hard to read and easy to get wrong. The names should describe what each value is, and the layout must behave exactly as it does now.

When the view has two children, the layout pass measures both. It centers each one vertically with (parentHeight - childHeight) / 2 and adds the child's height to get its bottom. In RTL, child1 is pinned to the right edge and child2 sits just left of it. Otherwise, child1 starts at 0 and child2 starts where child1 ends. The problem is the naming. topMargin1 and bottomMargin1 are the top and bottom coordinates of child1, not margins. leftMargin1 is child1's left edge in the RTL branch. In the LTR branch the same name starts as child1's left and is then incremented to become child2's left. A reader could easily take these for LayoutParams margins or assume the second layout call still refers to child1.

I'm doing a pure rename and not restructuring the math, so the risk of changing pixel positions stays at zero. The vertical values become child1Top, child1Bottom, child2Top and child2Bottom. In RTL, leftMargin1 becomes child1Left, because that is exactly what it holds. In LTR, the variable is a moving cursor, so I'm calling it left rather than tying it to one child. Every expression keeps the same arithmetic and the same argument order, and nothing outside this method needs to change. If layout tests exist, they should still confirm that both children get identical bounds in both directions. That includes children of different heights, where each is centered independently.